When a club news event (a forum thread added or removed) is dispatched and one registered listener throws a RemoteException, the loop stops and every listener after it never gets the event. One dead or misbehaving remote client should not keep other clients from seeing news updates. Each listener should get the event no matter how earlier ones fail. Failures should still be logged, and the event should still count as handled.

Right now handleNewsEvent wraps the whole switch in a single try/catch for RemoteException. For FORUM_THREAD_ADDED it builds one IClubNewsThread and calls updateThread on each listener. For FORUM_THREAD_REMOVED it calls removeThread with the event's table id. If any call throws, control jumps out of the for loop to the catch, which logs a warning and sets result to true. So the remaining listeners are skipped, and the existing comment even says so. The cause is the scope of the try block: it encloses the iteration, not the individual call.

I'll move the try/catch inside each loop so it wraps only the single listener call, and log and continue on failure. Since both cases log the same message, I'll pull the Log.w call into a small private helper instead of repeating it. The return value stays the same: both handled types return true whether or not a listener fails, and other event types still return false. The shared IClubNewsThread instance stays shared. A test should register three listeners where the middle one throws RemoteException. It should check that the first and third both receive updateThread (and, separately, removeThread), that the method returns true, and that an unrelated event type returns false without calling any listener.